The Kuaishou native interstitial loader uses misleading names. The field holding the InterstitialSkipDialog is called `adView`, though it is a dialog and not a view. The local KsScene in `loadAd` is called `mBinaryScene`, a member-style prefix with an unclear meaning for a plain local. Readers easily misread what these objects are. The names should describe what they hold, with no change in behaviour.

The loader keeps a private `adView` field, assigned an InterstitialSkipDialog once a native ad loads. `showView` calls `show()` on it if it is non-null. For video material, a delayed runnable set for 1000 ms calls `setVideoReady(true)` on it and then `listener.onAdLoadComplete()`. In `loadAd`, the KsScene is built from `Long.parseLong(slotId)` with `adNum(1)`, held in a local named `mBinaryScene`, and passed to `loadNativeAd`. Calling the dialog `adView` suggests a View-type field that could be added to a layout. The `m` prefix on a local mimics the field convention, and "Binary" says nothing about what the scene is. I rename the field to `skipDialog`, matching its type, and the local to `scene`.

This is a pure rename, so every use has to move together: the declaration, the null check and `show()` in `showView`, the assignment in the load callback, and the reference inside the posted Runnable. The field is private, so other classes should not reference it. Reflection or string-based access to "adView" is unlikely, but I'd still grep the project for it. I keep `showView` under its current name because callers outside the class probably depend on it. No logic changes: the null guard, the 1000 ms delay and the video-only branch all stay as they are. There is no new behaviour for a test to pin down. Compiling the project and running any existing tests around loading and showing is enough.